In the QR scanner's "don't ask again" storage dialog, a local variable is used only once. It holds the permission constant and is named `xxPermissions`, which misleadingly suggests a collection or the library object. Inline it so the dialog code reads directly, with behavior unchanged.

When the storage permission is permanently denied, QrCodeScannerActivity builds a BaseDialog. Inside its apply block it stores Permission.WRITE_EXTERNAL_STORAGE in a local named xxPermissions. The only reader of that local is the positive-button callback, which passes it to XXPermissions.startPermissionActivity and then calls openAlbum. The name is confusing because it reads like the XXPermissions class or a list, yet it is a single permission value. I will pass the constant straight to startPermissionActivity and drop the local. This matches a similar cleanup in UpgradeManager.getAppName, where a one-use local before a return goes away.

Keeping the local with a better name would also work. But it is declared only a few lines above its only use and adds nothing. Nothing else changes: the title, message, dismiss order and openAlbum re-check stay the same. No new test is needed. An existing check that the settings page opens for the storage permission should still pass.